Four places in the app decide whether a newer version is available: the update screen, the background update service, the update prompt flow and the update checker. Each has its own way of comparing version names, and they disagree. Some read each part by its leading digits, while others fail outright on a part that is not purely numeric, so that check is silently skipped. The same server version can count as newer in one place and not in another. All of them should use one rule.

Right now UpDateActivity has its own private compareVersions. It trims both strings, splits them on dots and reads each part through leadingNumber, which takes the leading digits into a long and stops before it would overflow. Missing parts count as 0. CheckUpdataService and UpdateFlow carry their own copies, and those use Integer.parseInt. A part like "3-beta" throws in them, so the service skips the download and the flow reports that no update exists. UpdateChecker has yet another copy, compareVersion, which is private and undocumented.

I don't want to pick one of the local copies and paste it into the others. Instead I'll make UpdateChecker.compareVersion public, document it, and have all three callers use it. Then there is a single rule to fix and test. The activity's own copy and leadingNumber go away. Its comment about "1.10" ranking above "1.9" and a blank download URL counting as up to date stays true. The service's Javadoc has to drop the claim that a non-numeric part throws. Its try/catch stays for other failures.

One detail is different. UpdateChecker wraps its inputs in String.valueOf, so a null version becomes the text "null" instead of throwing. I still need to check whether it guards against very long digit runs the way leadingNumber does. Tests should cover "1.10" against "1.9", "2.1" against "2.0", parts of different lengths such as "1" against "1.0" giving 0, suffixed parts like "1.2beta", surrounding whitespace, and a very long numeric part.